The video-sticker screen is hard to follow because several local names describe the wrong thing. The path for the generated sticker overlay is called a GIF path, although the file is written as a PNG. In the media-player setup, the SurfaceTexture parameter is named like a Surface, and the real Surface is a misspelled local. The video-fitting code calls the preview container's size the "screen" size. I want these names to match what they hold, so the overlay and sizing logic reads correctly to the next person who works on it. Behaviour must not change.

In the sticker export, the accept callback captures binding.rlTuya with ConvertUtils.view2Bitmap. It scales the bitmap with VTBStringUtils.small using heightScale and widthScale, and saves it with ImageUtils.save as Bitmap.CompressFormat.PNG under a name ending ".png". That path is then passed as the second input of the ffmpeg overlay=0:0 command. The variable holding it is named gifPath, but nothing in this flow is a GIF. It is a static PNG sticker, so someone reading the command could easily think an animated input is being overlaid. I'm renaming it to stickerPath. That matches the "生成贴纸图片" comment and the "视频贴纸" output name.

initMediaPlayer has a similar problem. It takes a SurfaceTexture named surface, wraps it in a Surface named surfac, hands that to mMediaPlayer.setSurface, and releases it. The misspelling exists only to avoid a clash with the parameter, and the parameter name hides what it actually is. I'll name the parameter surfaceTexture and the wrapper surface, so each name matches its type. Before I do that, I need to check two things. First, the class must have no field called surface that the new local would shadow. Second, surface.release() must still refer to the local wrapper and not to anything else. The order stays the same: create, set, release.

In the sizing block, the code reads binding.layoutSurfaceView.getWidth() and getHeight() and compares the video's width-to-height ratio against that box. If the video is wider, the width matches the box and the height is derived. Otherwise the height matches and the width is derived. Those values are the container's size, not the display's, so screenWidth, screenHeight and screenProportion mislead anyone checking the "1080x607" example in the comment. containerWidth, containerHeight and containerProportion describe them accurately. The comparison stays a strict greater-than, so a video whose ratio equals the container's still takes the height-fitted branch. I'm not touching that. I also need to search the rest of the method, including the widthScale and heightScale computation that follows, for any leftover use of the old names. Otherwise the build will break.

I'm keeping this a pure rename rather than extracting a shared fit-to-container helper, even though the same logic appears in the filter screen, which uses videoProportion for the same ratio. A helper would change structure across several activities. This pass is meant only to make names honest, alongside the similar renames in the other screens. I'm also leaving the ffmpeg command string, the input order and the Log.e call exactly as they are.

There is no behaviour to test beyond compilation, since every renamed identifier is local to its method. If I add coverage, it should pin two things. The first is that the command built by VTBStringUtils.getFFmpegCmd lists the video path first, then the sticker PNG, then the output. The second is the fit arithmetic for a wide video and for a tall video, so a later refactor into a helper would show up if it changed the results.